The direct reports screen content builds its back icon, header modifier, header alignment and button font weight through unclear helper calls instead of the standard Compose APIs. It should state plainly a filled back-arrow icon, a full-width header centred horizontally, and medium weight on the "Give Boost" label. The screens that use these contents also expect to reach them through the object's instance, plus a second name for the navigation icon.

Right now iconContent gets its vector from b_2.a(Icons.Filled), the header's modifier from y0_2.n(Modifier, 0f, 1, null), its alignment from TextAlign.g(TextAlign.b.a()), and the "Give Boost" weight from FontWeight.q.f(). These forms are unclear and hard to maintain. What they are meant to express is a filled back arrow, a full-width modifier, centred text and medium weight. Other content objects are moving to the same direct forms: TopBarContents uses TextAlign.Center and FontWeight.Medium, and SignInSingletons uses Modifier.fillMaxWidth(). So I write Icons.Filled.ArrowBack, Modifier.fillMaxWidth(), TextAlign.Center and FontWeight.Medium, and swap the g0 and v imports for fillMaxWidth and ArrowBack. The empty contentDescription stays, because the doc comment says an empty description behaves differently from null.

The screens also reach these contents through an `instance` accessor and an emptyTextContent name for the navigation icon. I add both as getters. emptyTextContent returns iconContent rather than a separate lambda, so both names give the same composable. MaterialTheme.typography.d() in the button style is still unclear and needs a separate look. A test should check that the header renders "My Direct Reports" at full width and centred, that the icon is the filled back arrow with an empty description, and that emptyTextContent and iconContent are the same lambda.